The per-activity helper that looks up a view by id and caches it has an awkward, hard-to-read name that is unlike anything else in our codebase. Every activity that uses it, including the library magazine screen, the handbook screen, registration and the booking success page, repeats that name at each call site. This makes the screens harder to read and search. We want the helper to have a clear, conventional name everywhere it is declared, overridden or called. Views must be found and cached exactly as they are today, with no change in behaviour.

In this activity, `_$_findCachedViewById(int)` is an override. It creates the `cachedViews` HashMap lazily and returns the view for an id. `onCreate` uses it to get the content FrameLayout for `LibraryMagazineListBinder`, the sort-button LinearLayout, and the sort-title TextView inside the click listener. The name is the only problem. It is unclear, full of symbols, and repeated at every call. The lookup and caching logic is fine, so I rename the method to `findCachedView` and keep its body.

The method has `@Override`, so a declaration in `ToolbarActivity` or further up must be renamed at the same moment. If the base still declares the old name, the annotated override fails to compile. That is what I want: the compiler will report every subclass I miss. This is also why I rename rather than add a second, better-named method beside the old one. Two names for one lookup would leave callers split between them and keep the old name alive. The same rename is needed in `LibraryHandBookActivity`, `BookSuccessActivity` and `RegisterActivity`. I still need to check which base class `RegisterActivity`'s helper relates to, because there it carries no `@Override`. I also need to search the whole project for any remaining callers of the old name, including layouts bound through helpers and any reflection-style use. The backing fields, `cachedViews` and `_$_findViewCache`, keep their names, so the scope stays limited to the method.

Some call sites are inside anonymous `View.OnClickListener` classes, such as the sort toggle here. There, an unqualified call resolves to the enclosing activity's method. After the rename, I need to confirm that no listener or inner class declares a member with the new name that would shadow it. The casts and the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are, including the string labels, which are the resource names and not the method name. The sort logic is untouched. I am not changing it as part of a rename.

A test should check that behaviour is the same. Launching the magazine activity should still bind the list into `pw_library_magazine_content_fl`. Tapping the sort button should still flip the title text between the ascending and descending strings. Repeated lookups of the same id should still return the same cached instance. For registration, showing and hiding the keyboard should still hide and restore the same five views.